The signature pad component (l-signature) exposes an undo method that drops the last stroke from its history. That capability should no longer be offered. The component should keep only clear and image export, and its header description should stop advertising undo.

The component keeps drawn strokes in `history`, tracks the in-progress one in `current`, and counts them in `strokes`. `clear()` empties `history`, nulls `current` and sets `strokes` to 0. `undo()` removes the last entry from `history` when its length is above zero and then sets `strokes` to the new length. The class doc comment lists undo beside clear and `canvasToTempFilePath`. The requirement is to stop exposing undo, so I remove the method and the mention of it in the doc comment. I leave `clear` and export untouched.

There is a softer option: keep `undo` as a no-op, or leave it in place and just stop documenting it. Either way a method would remain callable that no longer means what it says, so removing it outright is clearer. Anything that calls `undo` on this component, such as pages, refs or a typed interface elsewhere, still needs a look and must be updated, or it will fail to compile. A test should check that `clear` still resets `history`, `current` and `strokes`, and that export still produces an image after strokes are drawn.